While typing a new name for a pet in the companion screen, the text is lost whenever the screen rebuilds its widgets. This happens on a data refresh, on a tick of the release timer, or on a window resize, and the field snaps back to the saved name or to empty. A name being typed should survive these rebuilds as long as the same pet is still selected. Switching to another pet should still show that pet's own name.

Right now the widget rebuild clears `nameBox` before its early return. If there is a selected pet, it creates a new EditBox and prefills it with `info.name()` when `info.customName()` is true, and otherwise with an empty string so the hint shows. The old box's contents are simply thrown away. Rebuilds also happen for reasons that have nothing to do with the user, such as a refresh from the server, the release timer, or a resize. So anything half-typed vanishes mid-edit.

I'll capture the old box's value before the box is nulled. To make sure it belongs to the pet being rebuilt, I'll remember which pet the field was created for in a new `nameBoxPet` UUID. The typed text is kept only when a box exists, `selectedInfo()` is non-null, and its id equals that UUID. In that case it wins over the prefill; otherwise the existing custom-name-or-empty rule applies. I set `nameBoxPet` whenever a box is built.

Keying on the pet id instead of always carrying the text over is what stops one pet's draft leaking into another pet's field. An empty typed string is still kept, so a user who cleared the field sees it stay cleared.

A test should cover three cases. First, typed text survives a rebuild for the same pet. Second, selecting a different pet shows that pet's prefill. Third, with no selection there is no field and nothing is carried over.